The settings logout callback is hard to read and fragile. It is untyped, casts its argument by hand, takes an oddly named anonymous handler type, and builds the logout coroutine itself from the handler's fragment. The callback should be typed and leave logout to the settings handler, while still returning Unit.

LogoutCallback currently implements an untyped ValueFunction. Its invoke takes an Object, casts it to String, and then calls BuildersKt.launch itself. That launch runs on the lifecycle scope of handler.fragment, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and uses the synthetic SettingsHandler$logout$1$1 block. The constructor accepts an unclearly named SettingsFragment$onCreateView$10 but stores it in a SettingsHandler field. So the callback knows the handler's internals and re-creates its coroutine plumbing.

I'll make the class a Function1<String, Unit> and give it a plain SettingsHandler constructor. invoke will take the String directly and delegate to handler.logout(s). Keeping the launch inline would leave the coupling in place, and the sibling callbacks in this refactor already delegate to named view-model methods. SettingsHandler still needs a look: it must expose a logout(String) that launches on the fragment's lifecycle scope. Whoever constructs LogoutCallback also probably needs to pass a SettingsHandler. A test should check that invoking the callback calls logout once with the same string and returns Unit.INSTANCE.